Icon path lookups for mobs, villagers, items and structures are written as free functions that take an id string, which reads awkwardly next to the rest of the Kotlin UI code. Call sites should read as a call on the id itself, consistently across every grid and icon composable, with no change to which icons are shown.

Right now GameMobIcon and VillagerIcon build their icon by passing the id into pathToMobIcon and pathToVillagerIcon. ItemsStringsGrid and GameStructureIcon do the same with pathToItemIcon and pathToStructureIcon. Each helper takes a single String and returns a path, which fits naturally as a String extension. I'm turning the helpers into receiver-style extensions and updating every caller so the code reads id.pathToMobIcon(), itemId.pathToItemIcon() and so on. That makes the call sites consistent and easier to chain.

The mapping logic itself stays the same, so the returned paths are identical. This is a pure refactor, and the clip, clickable and padding ordering in these composables is untouched. I need to make sure no other caller still uses the old free-function form, or the build breaks. Compiling is the main check. A test that asserts path output for a known id would pin down that nothing shifted.